The rewarded-ad code in the AdMob plugin builds its callback payloads with a helper whose name is misspelled and misleading: "ReWard" has a stray capital, and "Gson" suggests the Gson library even though it returns a plain org.json JSONObject. Local variables repeat the same wrong name. The "reward" advertising type is also hardcoded as a string instead of coming from the module's shared ad-type definition. I want the names fixed and the type value taken from one place. Payload keys, values and callback codes must not change, because game-side code parses advertising_type and the other fields.

Right now every rewarded-ad event in AdmobPluginImpl gets its payload from getReWardBackGson(adId). That covers load success and failure, click, dismiss, show failure, impression, showed-fullscreen, earned reward and the not-ready branch of showAd. The helper creates a JSONObject, puts "reward" under advertising_type, the singleton's plugin name under advertising_name, and the unit id under advertising_id. On the failure paths the caller adds err_msg and passes -1 as the code: onAdLoaded for a failed load, and onAdOpened for a failed show or an ad that isn't ready. The behaviour is correct. The problem is the naming and a literal that is repeated.

The name is wrong in two ways. The capital W is a typo, and "Gson" names a library this code doesn't use. Anyone reading it would expect a Gson JsonObject, not org.json. The locals backGson and the helper's own gson variable carry the same confusion. I'll rename the helper to getRewardBackJson and call the locals backJson and json. That matches what they actually are.

For the type value, I'll use AdType.REWARD from the advertising module's internal package, which the banner implementation is also importing. That means the strings that go out through AdCallback are defined in one place and not typed again in each plugin. I could keep the literal and only rename things, but then "reward" can drift from whatever the other ad types use. The point is that Cocos or Unity code on the other end compares this string. Before relying on the constant I need to check that AdType.REWARD really produces the string "reward" when passed to JSONObject.put. If it is an enum or some other non-string value, put would serialise something different and quietly break every consumer.

getReWardBackGson is public, since it has no visibility modifier. So I have to search the project for outside callers before renaming it, and either update them or keep them compiling. Inside this class, all the call sites I listed switch to the new name. I'm leaving behaviour alone on purpose. The comment says advertising_name still comes from AdmobPluginImpl.instance and still throws until setPluginName has run, because pluginName is lateinit. The map removals on load or show failure also stay. The event-point numbers, the -1 codes and the err_msg text stay the same too. I won't fix other issues in this change.

The edge cases are the error paths. The err_msg still has to be added to the same object that goes to the callback. The not-ready branch still has to report through onAdOpened with -1 and the message "The rewarded ad wasn't ready yet.", not as a load failure. When I rename the locals I need to be careful not to mix up backJson and a fresh getRewardBackJson call. If I did, err_msg would be lost.

A test should check the payload, not the names. For a given unit id, getRewardBackJson should return advertising_type equal to "reward", the configured plugin name, and the id. Failed load, failed show and not-ready should each send a payload with err_msg and code -1 to the right AdCallback method. A successful load should call onAdLoaded without the -1 code. If I can, I'll compare the type string with what the banner path sends for its own type, to make sure both use the shared definition in the same way.